The asset-job tests only cover an internal transfer confirmed through the verification-code sheet. When the user has a gesture password (A13), the app opens the gesture screen in the code sheet's place, and nothing checks that path. A regression there could go unnoticed: the transfer might never be sent, or might go out without the gesture. We want a test where a user with a gesture set sends an internal transfer to a friend and draws the gesture. The transfer should then appear in the records and move the balances on both sides.

Today the internal-transfer test in TransferJobsTest goes as far as typing a friend's account and an amount of 25 and confirming. It then finds the friend's row in the deposit/withdrawal records with "-25" and checks the friend's spot USDT balance of 10025 on the server. It also checks the sender's 9975. All of that runs through the code sheet. The gesture branch is a second way the same confirm button leads to the request. When the server reports a gesture for the user, the confirm should open GesturesPasswordActivity, and the transfer should go out only once that screen finishes with RESULT_OK. No test reaches that screen, so a break in how its result comes back to the fragment would go unseen.

The new test, internalTransferAfterTheGestureCheck, follows the existing one closely. It adds the friend and uses server.setGesture(EMAIL, "12369") to give the user a gesture. Then it fills the same two fields and confirms, and picks up the gesture activity with next(). To draw the gesture I need a touch helper the session class lacks, so I add swipe to AppSession. It takes the pad view and point indices 0–8, row by row. It divides the pad's smaller side into three cells, centres the grid, and sends ACTION_DOWN on the first point and ACTION_MOVE on each later one. After the last point it sends ACTION_UP, then waits about 300 ms so the view can handle the drawing. I pass 0, 1, 2, 5, 8 to match the digits "12369" counted from 1. I would rather drive the real geetest_view than call some internal check on it, because the point of the test is that a drawn gesture is accepted. The helper reads the pad's measured width and height, so the screen qualifier has to leave the view with a real size. I will confirm that when I run it.

Robolectric does not send a finished activity's result back to its caller by itself. So I wait for draw.isFinishing and then hand shadowOf(draw).getResultIntent() to the fragment's activity through receiveResult with RESULT_OK. That works only if the fragment gets the result through its host activity. How that wiring works still needs a look when I write it.

After the result comes back, the records screen should open. The row can first show up before its amount text is filled in, so I wait for one condition that checks both that the friend's row exists and that it contains "-25". Then I assert the sender's balance of 9975 on the server, which proves the money actually moved, not just that a screen opened.

The class doc now says B4 covers internal transfer by code or by gesture. setGesture on ExchangeServer is needed too. That support probably already exists or comes in alongside this, and I will check.